The GeometryNode interface and its implementations use method names that don't say what they do. getBoundingBox and setBoundingBox read and write the texCoord field. setMaterial writes texCoordLight. getSize2 returns creaseAngle, isVisible returns ccw, and getIndices2 and setIndices2 handle texCoordIndex. Callers in the VRML writer and the layout and wall code are hard to read and easy to misuse. The methods should be named after the IndexedFaceSet fields they touch. Behaviour should not change, and the existing callers should keep compiling.

In this IndexedFaceSet wrapper every accessor already works on a specific IndexedFaceSet field, but the names point somewhere else. getBoundingBox returns texCoord. getSize2 returns creaseAngle, and a comment is needed to say so. isVisible returns the ccw winding flag. setMaterial writes texCoordLight. getIndices2 and setIndices2 deal with texCoordIndex. The names are unclear in origin, and they mislead. In the VRML writer you can see the "texCoord " label printed next to a call to getBoundingBox. Because the names come from the GeometryNode interface, the fix has to start there. It also has to cover every implementor, including the Shout3D-backed wrapper, and every caller: the writer, BaseLayout, PlainTile and Wall3D.

I considered adding well-named methods and keeping the old ones as deprecated delegates. I'm renaming outright instead. The old names describe nothing true, and the callers are all inside the project. Keeping aliases would only leave the wrong vocabulary around. With the new names (getTexCoord, setLightTexCoord, getCreaseAngle, isCcw, getTexCoordIndices, setTexCoordIndices), the explanatory comments about creaseAngle and ccw are no longer needed, so they go. I'm also renaming the parameters, such as boundingBoxNode to texCoordNode and material to lightTexCoord, so the bodies read consistently.

Nothing in the bodies changes. setTexCoord still ignores null and casts to X3DNode. The Shout3D setTexCoord still casts to TextureCoordinateWrapper and still renders once. The Shout3D setLightTexCoord stays a no-op. The compiler will catch any implementor or caller I miss, since the interface methods change. A test should confirm that setTexCoord and setLightTexCoord write to texCoord and texCoordLight respectively. It should also check that getCreaseAngle, isCcw and getTexCoordIndices return the creaseAngle, ccw and texCoordIndex values, and that the writer's output is unchanged.